When My favourites opens, the China and world tabs load their rows in the background, and on a real device the lists can end up out of step with their data. Android may then crash with the "adapter content changed but ListView did not receive a notification" error. Each tab should show its favourites reliably, with its list and its data always agreeing, so the screen stops crashing.

The favourites screen, WDSCActivity, fills each tab through an AsyncTask. I suspect the background part adds the fetched rows straight into the list the adapter reads from, so the data changes off the main thread while the ListView still holds its old count. Existing tests never catch this. Under Robolectric's paused AsyncTask, doInBackground runs on a background executor, so whether the race shows there depends on timing. The fix I want is to have doInBackground build and return a fresh list and touch nothing the ListView can see. onPostExecute then puts the rows into the adapter's data and calls notifyDataSetChanged. Wrapping the mutation in runOnUiThread would also work, but moving the hand-off into onPostExecute keeps the task's shape clear. It probably needs doing for both the China tab and the world tab, and anywhere else the same pattern appears.

To pin this down, the test favourites one Cn patent and one DocDB patent. It then overrides the AsyncTask executor to collect the tasks instead of running them, and runs each collected task on a real worker thread, joining before moving on. For both tabs it checks that ListView.getCount() equals the adapter's count straight away, which catches data that changed without a notification. It then waits until each list shows exactly one row.